The new small-video page does not fit the shared list-loading fragment base it extends, and it needs to build and behave like its sibling pages. It declares a nullable data type, builds its views in a private helper the base class cannot reach, asks for a request loader the base no longer provides, and sets the exposure bean's statistic id through a property form. I want it to use the same request queue, view-setup hook and accessors as the other list pages, so all of them follow one contract.

NewSmallVideoFragment extends IfengListLoadableFragment with a nullable ChannelListUnits type argument. Its refresh path sends the HIGH-priority, force-refresh request through getLoader().startLoading. The base class is getting real hooks: an empty initViews(), an empty onUserVisibleChanged(boolean), and canScroll, which returns true. The fragment already calls super.onUserVisibleChanged, and its private initViews would clash with a public base method of the same name. So I make initViews an override. I could rename the private helper instead, but then the base's hook would never run the page's setup, and the other pages that build views outside onCreateView have nowhere common to do it. The type argument loses its nullability because the loaded page is never meant to be a null unit. getLoader is no longer a base method, as VideoSearchResultFragment's version drops its override. So the refresh call goes through getRequestQueue(), like PhoenixTvReviewFragment, and AudioSubFragment's getRequestLoader call moves to it as well. The exposure bean's staticId assignment becomes an explicit setStaticId call, probably because that field is not usable as a Kotlin property.

Other subclasses that still call getLoader or getRequestLoader need a look. A test should check that a refresh actually reaches the queue with HIGH priority and force-refresh set. It should also check that initViews runs once and wires the retry and refresh listeners.